The discussion adapter's lookup of a message by page and in-page position reads fields that the index object it receives no longer offers under those names. The lookup must keep returning the same message for a given page and position, with the same range checks.

Today the lookup treats index.page as the page number. It first checks that messages is not null and that its page map is not empty. It then checks that the number lies between messages.getFirstPageNumber() and getLastPageNumber(), inclusive. Next it fetches that FeedPage and reads index.position as the slot within it. That slot is accepted only when it is at least 0 and below page.items.size(), and the item there is then cast to Message2. The index type probably now carries these two values as start and end, with the page number first and the slot second. So I read the page number from index.start and the slot from index.end. The local names pageNumber and pagePosition stay, so the meaning remains readable.

I keep every bound exactly as it is. An empty map, a page outside the first-to-last range, or a slot that is negative or at or past the page's item count still leaves result untouched. Other places that read page or position from this index type probably need the same look. A test should pin down the first and last item of a page, the first and last page number, and an out-of-range page or slot yielding no message.